Every class that holds a PatternPathResolver gives the field a different, misleading name: patternLoader, patternBuilder, patternMatcher, jsonPatternResolver, expressionEvaluator, patternGenerator. None of these says what the object does, which is resolving a path into a pattern. One consistent name everywhere would make these classes easier to read and search.

In ConditionCandidates the PatternPathResolver is stored as patternLoader. It is used only in resolvePattern, which calls resolvePath on it with the pattern, the resolver and the path, then passes the result through resolvedHop. The same object appears under other names in GrpcStepValidator, StepResultValidator, AsyncStepExecutor, GraphQlStepValidator and ValidationContext. Some of those names suggest building, generating, matching or evaluating, but every use I have traced calls resolvePath and nothing else.

I will name the field pathResolver everywhere, because it matches the type and the one method called on it. It also does not clash with the resolver parameter used beside it. This is a pure rename of private members. In the other classes these are companion-object fields, so every call site in each class has to change with the declaration. No behaviour changes, so existing tests should pass as they are. I only need the build to compile and a search to confirm that none of the old names is left.